The gallery's tests cover loop mode only for the usual setup path. Some callers skip that path: they put their own View objects straight into the gallery's `itemViews` list and call `refreshViews()` with loop turned on. Nothing checks that this case behaves. We want it covered. Each supplied view should appear exactly once, hosted by the pager, and position changes should map one to one. Otherwise a regression in this path could go unnoticed.

The existing tests work on a gallery prepared in the setup method. They check how the head and tail copy pages in loop mode map back to real positions, and how `setCurrentPosition` moves the pager. None of them fill `itemViews` by hand. That case is probably risky: a single View instance can have only one parent, so it cannot serve as both a real page and a wrap-around copy. I expect the gallery shows such views as plain pages, with no extra copy pages. I'll check `refreshViews` before relying on that. I'm adding a test here; the behaviour itself doesn't change.

The test builds its own `GalleryView` rather than reusing the shared one, so the setup path can't affect it. It turns loop on, adds two fresh views to `itemViews` and calls `refreshViews()`. It then sets the gallery as the content of a Robolectric activity and idles the main looper, so the ViewPager really lays out and instantiates its pages. It should pin down four things. The adapter count is 2, not 2 plus copies. Both views have the pager as their parent, which proves each was attached exactly once. Calling `setCurrentPosition(1)` puts the pager on item 1. `getCurrentPosition()` then reports 1. The pager is taken as the gallery's first child, matching the assumption the other tests already make.